Some bugs only show up when the app's background work is slow: one service handling two package removals before either clean-up has run, or a clone row being bound twice while its clone is still being made. Our Robolectric tests cannot reproduce this because background tasks run whenever they are picked up. Tests need a way to hold that work back during a step and then let it run in order.

Background work in the app goes through the `executorService` held by `AdUtils.deferredManager`, and the test harness in `AppStarter` already reaches into fields with `ReflectionHelpers` and drives work with `until(...)`. Nothing lets a test keep background tasks waiting while foreground steps happen, so the races behind the double-removal and double-bind bugs never occur in tests. My plan is a helper that swaps that field for a fresh single-thread executor whose first task blocks on a `CountDownLatch`. It runs the caller's work, then counts the latch down and puts the original executor back. Because the executor has one thread and its first task is blocked, everything submitted meanwhile queues behind it and runs in submission order once released. That matches "slow but orderly" better than mocking the executor or dropping tasks, and the queued tasks still really execute.

Edge cases: the latch is released and the field restored in a `finally`, so a throwing `work` cannot leave the executor hung or swapped. Tasks queued during the hold stay on the held executor, not the restored one. That is fine because they still run. Any `work` that waits on background results would deadlock, so callers must only enqueue. Code that grabbed the executor earlier is probably unaffected; that is worth a look. Tests should check that two removals each clean up their own package, and that a row bound twice clones only once.